The permissions list crashes with a NullPointerException when a permission group has no description, because loadDescription returns null. Such groups do exist on real devices, so the list should still show them, with an empty description, and not fail.

In PermissionsAdaptor, while it builds mPermissions, each permission group's name goes in as the key. That key is either the mapped name from permissionGroupMap or permissionGroupInfo.name. The value is permissionGroupInfo.loadDescription(mPkgManager).toString(). loadDescription can return null when a group declares no description, and calling toString on that null throws. The whole adapter then dies, even though one missing description is harmless.

I'll pass the CharSequence through Objects.toString with "" as the default. A null becomes an empty string, and any real description converts the same way it does now. This keeps the expression inline and needs only one import. Writing out a null check in both branches would add noise. I have to fix both put calls, the mapped-name one and the raw-name one. A test should give the adapter a permission group with a null description and check that the entry exists with an empty value. It should also check that a normal group keeps its text.